Tests that open legacy screens leak state into one another. The legacy session singleton holds on to the application of whichever test created it, so a later test reads the earlier test's preferences. Each test should see its own session, whatever order the tests run in.

Session.signIn currently starts the StubServer, clears ApiClients.apiService and authToken, logs in, and saves the X-Auth token and user id into the current application's prefs. MiveRoManager is a singleton that it never resets. Its static instance keeps the application of the first test that built it. Robolectric gives each test a fresh application, so the legacy screens in the next test read the stale application's preferences instead of the ones this test just wrote. I'll add a helper that nulls out MiveRoManager's private static "instance" field by reflection. I'm probably not adding a reset method to production code just for tests. The helper throws Exception, so callers have to declare it.

signIn should call the helper before starting the server. Tests that sign in some other way need it too: FollowRequestReceiversTest calls it in its own setUp. Each tearDown that touches legacy screens should also call it: RightDrawerTest, UserSearchActivityTest, LauncherActivityTest and RecentActivityTest. RecentActivityTest also gains a server-down case that stops the server and sets it to null partway through, so its tearDown has to guard server.stop() against null. A test should pin down that a second activity built in the same test, after the server stops, still shows the feed [u1, u2].